GarageVehicleRepository reads the dashboard update stream through a `dashboardUpdateNotifier` property on `xApiDashboardUpdateNotifier`. That class's API is changing, so the property access no longer fits and the repository will stop compiling. The repository should keep building and keep feeding cached and live garage vehicle lists from the dashboard update stream as it does today.

Right now both `cacheLoader()` and `databaseUpdateNotifier()` read `xApiDashboardUpdateNotifier.dashboardUpdateNotifier` as a property and map each emission with `toListGarageVehicle()`. The cache loader wraps the result in an `Optional`, takes one emission, and turns it into a `Single` with `singleOrError()`. The update notifier maps every emission for the smart repo. The notifier class is being changed so the stream comes from a `getDashboardUpdateNotifier()` method instead of a property. It is probably a function now because it has to build or defer the observable on each call rather than hold one field. So I only need to switch both call sites to the method and leave the mapping, `take(1)` and `singleOrError()` chains alone.

One subtlety is that calling the method twice may now return two different observables. Each call site already subscribes on its own, so that should be fine. I still need to look at whether the notifier shares a replayed source. If it doesn't, `cacheLoader` might wait for a fresh emission instead of getting the last cached value. Other callers of the old property elsewhere in the project probably need the same update. A test should mock `getDashboardUpdateNotifier()` and check two things: `cacheLoader` emits the mapped list once, and `databaseUpdateNotifier` forwards every mapped emission.